The private-submittal encoder rejects valid A and B server ports. Any port below 4096, such as 80 or 0, fails with "错误的A服务器端口" or "错误的B服务器端口" even though it passes the 0～65535 range check. Every port in that range should encode to its two big-endian bytes, so that devices can be pointed at common low ports.

Today the coder turns aServerPort and bServerPort into bytes by handing Integer.toHexString to ByteUtils.hexStr2bytes, then insists on a length of exactly two. toHexString drops leading zeros. So 8080 becomes "1f90" and passes, but 80 becomes "50" and 0 becomes "0". Those short or odd-length strings cannot give two bytes, and the length check throws. The comment claims a port "must give exactly two bytes", but the conversion only does this for ports of four hex digits.

Padding the hex string to four digits with String.format("%04x", …) is the smallest fix. It keeps the existing hexStr2bytes path and the lowercase output that toHexString already produced. The range check above already bounds the port to 0～65535, so the result is always exactly four digits. The null and length guard can stay as a safety net. The same pattern exists for serverPort in the set-submittal coder and probably needs the same fix. Tests should pin 0 to 00 00, 80 to 00 50, 8080 to 1f 90 and 65535 to ff ff, for both A and B.